The Robolectric start harness always launches its first activity with a plain intent that carries no data. That means there is no way to see how the app behaves when it is opened from a deep link, such as the splash handing its link on to the main page. I want to be able to pass a URI as a system property and have it become the data of the first launch intent.

Right now StartApp.start resolves the class from activityName() and builds it with Robolectric.buildActivity(cls).setup(). Robolectric then makes a default intent with no data. Meanwhile, SplashActivity.handlePrimaryClick is going to copy getIntent().getData() into the intent that opens MainActivity, so a deep-link launch becomes worth exercising from the harness. The least intrusive way is to keep the resolved class in a local. I read a "data" property that defaults to empty, then build an explicit Intent against RuntimeEnvironment.getApplication() and that class. I pass it to the buildActivity(Class, Intent) overload. Setting a component on a custom intent keeps the same activity as before, and when no data is given, setData(null) leaves the intent as it would otherwise be.

An empty property has to map to null, not to Uri.parse(""), so plain runs don't get a bogus empty URI. This needs the Uri import, and the class Javadoc should document -Ddata next to -Dactivity and -Dclick. The harness makes no assertions. The real check goes in SplashActivityTest: for both null and a sample URI, the intent started after the primary click should target MainActivity, carry the same data, and leave the splash finishing.